The Robolectric tests for the earn tab and the reward dialogs each repeat the same setup and teardown: they start a backend server, launch the main activity, wait, and later stop the server and destroy the activity. The copies differ in teardown order. EarnTest also posts raw LiveEventBus events to check crediting, which overlaps what the reward-dialog tests do through the dialogs' real API. The app launch should be shared and cleaned up consistently. The new-player check that the withdraw tab opens should live with the dialog test that triggers the reward for real.

Today both EarnTest and RewardDialogsTest keep a BackendServer and an ActivityController<MainActivity> as fields. In @Before each calls BackendServer.start(18080) and AppTestSupport.startMain(), then runs the looper for 500 ms. In @After each tears everything down. The order differs: EarnTest destroys the controller before stopping the server, with a comment that leftover observers would take the next test's events, while RewardDialogsTest stops the server first. Duplicated lifecycle code like this drifts, and these tests depend on no observers leaking between runs, so I want one place that owns it.

I'll move the lifecycle into a JUnit rule on AppTestSupport, a Launcher field annotated @Rule, whose start(true) returns the started activity. A rule is better than a shared base class because it composes with the existing @Before that taps the earn tab, and JUnit runs its teardown even when a test fails. The @After methods and the imports for BackendServer, ActivityController, MainActivity and After go away. The rule itself probably still needs the server start, the activity launch, the initial settle, and a teardown that destroys the activity before stopping the server. I should check what the boolean parameter means when I write it.

In EarnTest, postedRewardEventRaisesTheBalance and newPlayerRewardIsCreditedThenTheWithdrawTabShows post events straight to LiveEventBus, bypassing the dialogs. I'll drop both. The one unique assertion, that the pageSlide ViewPager ends on item 2, moves into RewardDialogsTest's new-player chain. After the confirm click and the 2000 ms run, that test should pin down three things: the 5000-coin credit, the pager showing the withdraw tab, and SlideRewardDialog2 opening.